Nothing tests the apartment screen for a building that has no units. If someone picks such a building after one that does have floors, the screen must not keep the earlier building's floor selected. It should show that there are no rooms, and refuse to add a room until a floor is chosen. Otherwise a new room could end up on the wrong building's floor.

The apartment screen cascades. Picking a building in firstList drives what the later lists show, down to the rooms in fourthList, and tv_title_right starts adding a room on the selected floor. The risky case is switching to a building with no units. If the selection state isn't reset, the floor picked under 1栋 could survive. The room list would then show stale rooms, and "add" could create a room on a floor that belongs to another building. I'm not changing production code here. I'm adding a test in ApartmentTest that pins this behaviour down so it can't regress.

The test seeds the case directly. It inserts an apt_bldg row with corp_id "1" and name "3栋" through backend.insert, which needs a Gson JsonObject import, before it calls openApartments so the building is in the list. It clicks the third row of firstList, index 2. That probably relies on the seeded data listing two buildings first, with 1栋 initially selected, so I should check the seed ordering. It then waits until fourthList shows "暂无房间", taps tv_title_right, and asserts the latest toast is "请先选择楼层". Checking both the empty room list and the refused add covers the stale display and the wrong-floor write.